The pop-window package is still named `BottomWindowPop`, which breaks Kotlin's lowercase package convention. The drop-down selection callback method `selectIndex` also does not say what it reports. The package should follow the convention, and the callback should be named for the event, so the code is easier to read and lint stays clean.

This class sits in `...popwindows.BottomWindowPop` and implements `SelectItemDropPop.SelectItemDropCallBack` by overriding `selectIndex(index)`. It stores the chosen take-profit price index on the dialog. It then sets `tpPriceTypeValue` to last price when the index is 0 and to mark price for any other index. The mixed-case package name does not follow convention. `selectIndex` reads like a command rather than a notification, so I am renaming the package to `bottomwindowpop` and the callback to `onItemSelected`. I am not adding a new alias, because keeping a single name avoids confusion.

Because the override has to match the interface, `SelectItemDropCallBack` and every caller inside `SelectItemDropPop` probably need the same rename. So do all the sibling callback classes in this package. Imports elsewhere that use the old package path also have to be updated. The body of this file stays as it is, so the index mapping is unchanged. A test should check that selecting index 0 still gives last price and that any other index gives mark price.